The version check compares version strings character by character. It gets the order wrong as soon as a component has more than one digit. A Zaltavan major or minor of "10" counts as earlier than "9". A service version of "1.10" counts as older than "1.9", so the service can miss a newer release or flag a version as too old when it is not. Versions should compare the way people read them: part by part, with numeric parts compared by value. This applies to both the Zaltavan version check and the service update check.

Today `isZaltavanVersionEarlierThenRequested` uses `String.compareTo` on the major version and falls back to the minor only when the majors are `contentEquals`. `isNewServiceVersionLater` also uses `compareTo`, on `versionInfo.getPosVersion()` against `Application.version()`. The Javadoc even says values compare as strings, character by character. Lexicographic order breaks on multi-digit numbers: "10" sorts before "9". It is also sensitive to leading zeros, because "03" and "3" are not equal.

I'll add one private static comparison helper and use it everywhere. It splits each string on dots and walks to the longer of the two lengths, padding a missing part with "0", so "1.2" equals "1.2.0". When both parts are all digits I compare them as `BigInteger`. That avoids overflow on long numbers, which parsing to int would risk, and it treats "03" and "3" as equal. Otherwise I fall back to string comparison, so a suffix like "2-beta" still gives a stable answer without throwing. I'm not pulling in a semantic-versioning library for this. The equality check for majors now uses the helper returning 0 rather than `contentEquals`, so the major and minor logic agree. The Javadoc needs rewording to match.

Tests should pin these cases: "10" is later than "9"; "1.10" is later than "1.9"; "1.2" equals "1.2.0"; "03" equals "3"; major 3 minor 1 against required 3:2 is earlier. A mixed part compared as strings should not throw. Null versions would still fail, as they do now, and the callers probably need a look for that.